The query that finds age/formation/zone intervals near a well's total depth names the `igd` table directly, while its wells and samples tables go through the database's table-name mapping. On a database where tables sit under a schema or prefix (such as a lab schema), the query fails or reads the wrong table. It should resolve all three tables the same way.

Right now `getQuery` builds its FROM clause with three `%s` slots. They are filled from `db.DBTableName("WELLS")` and from `DBTableName("SAMPLES")` twice, for the s1 and s2 aliases. `igd` is written literally. So when `DBTableName` qualifies names, for example with a `lab.` schema, wells and samples resolve but `igd` does not. It then points at an unqualified table that may be missing or may be the wrong one. The fix that matches the rest of the query is a fourth `%s` in the `igd` position, filled with `db.DBTableName("IGD")`. Argument order has to follow slot order: wells, igd, samples, samples. I'll update the comment that counts the slots so it stays accurate.

The test should use a database that qualifies table names, such as an H2 instance with a LAB schema holding wells, samples and igd. It should have one well whose sample depth sits within 30 of TD, with the same sample as both top and base. It should then assert the single resulting row.